The OTP countdown timer still writes to state fields under the old names, isResendEnabled and countdownText. The shared OTP UI state now calls them isShowResendCode and otpTimer. The timer needs to update the renamed fields so the screen hides "resend code" while counting down, shows the remaining time, and brings "resend code" back when the countdown ends.

OtpCountDownTimer pushes updates into model._state. On every onTick it sets isResendEnabled to false. It then splits millisUntilFinished into minutes and leftover seconds, builds countdownText and writes it to a field of the same name. onFinish sets isResendEnabled back to true. The neighbouring view model is being moved to the renamed state and use-case API in the same sweep, for example profile loading now calls execute(true) and stores sessionManager, and a successful deactivate or downgrade sets deactivateAccount. That suggests the state fields this timer writes are probably renamed too, which would leave the timer failing to compile against the new copy() parameters.

The fix is a direct rename: isResendEnabled becomes isShowResendCode and countdownText becomes otpTimer. The meaning stays the same: false while ticking, true on finish. The formatting logic stays untouched. I still need to check that the other view models or screens using this timer read the new names. A test should confirm that a tick sets isShowResendCode to false and fills otpTimer, and that finish sets isShowResendCode to true.